When a card's details become valid in a payment row, the row's error message goes away, but its pay button stays unusable. The adapter binds the card row with that button closed. A person who has entered a valid card should be able to press pay. If the card turns invalid again, the button should close again.

Today `onInputChanged` in `CardValidCallback` branches on `kind`. For kind 18 it enables `changeButton` on the owner's binding according to validity. For the other kind, which the doc comment calls kind 19, it only toggles `errorText` on the owner's `bi`, hiding it when the card is valid and showing it otherwise. The adapter binds the card's row with its pay button disabled, and nothing in this callback ever enables it. So a valid card clears the error but leaves the user with a dead button.

The smallest fix sits in the place that already reacts to validity. I'll drive `payButton` on the same `bi`, calling `setEnabled(isValid)`, so it follows the same flag as the error text and closes again when the input becomes invalid. Keeping the adapter's closed default makes sense because no card has been checked yet at bind time. I'll reuse the reflective `member` lookup, which means `bi` must expose a field called `payButton`; I still need to confirm that. I'll also update the doc comment. A test should tap through the row as a person would and check three things: the pay button is disabled at first, becomes enabled once the card is valid, and is disabled again after an invalid edit.